The music class and its methods carry unclear names: `ad` has two methods both called `c`, plus one called `a`. That makes callers such as the MIDlet's run loop and the canvas hard to read. Give the class and its methods names that say what they do, with no change in behaviour.

Today the class `ad` loops a MIDI track from /data/sound. `c(int)` switches to a track only when it differs from the current one. The no-argument `c()` restarts the current track, and `a()` stops and releases the player while keeping the track. In the MIDlet, the RUNNING branch calls `bh.a_12.c(bh.e_2)` and RESUME calls `bh.a_12.c()`, so the two calls look the same but do different things. I am renaming the class to `MusicPlayer` and the methods to `play`, `restart` and `stop`. Keeping the existing overloads with added comments would still leave every call site hard to read.

This is a rename only. The same-track guard, the `e_2 == -1` skip and the `destroyed` check all stay as they are. The comments in `destroyApp` and in `ad` that name the methods need updating too. Every caller has to move over together, including the canvas `n` and probably other files. The existing test should move to `MusicPlayerTest` and still check that playing the same track again reuses the player and that a new track replaces it.